List adapters across the app use load-more footer classes imported from several different packages (`loadmore.CustomLoadMoreView`, `widget.CustomLoadMoreView`, and one under `com.mobile.shannon.pax.widget`). We want a single shared footer class so that every paginated list uses one look and one place to maintain it.

BooksActivityListAdapter calls `setLoadMoreView(CustomLoadMoreView(1))` in its init block and imports that class from the `loadmore` package. Other adapters do the same thing, some importing from `loadmore` too and others a same-named class from `widget` or `com.mobile.shannon.pax.widget`. So there are probably several copies of one footer, and they could drift apart. I'm moving every call site to one class, `app.ui.widget.ItemLoadMoreView`. Inside the constructor I keep the argument `1` exactly as it is, so the footer's layout mode should not change.

For this file the work is just the import and the init call. The `layoutMode` field and `convert` stay as they are. The larger task is to find every remaining reference to any `CustomLoadMoreView` across the project and switch it over. That includes nested sub-list adapters such as the reply adapter that ReadCommentListAdapter creates. I should only delete the old classes once nothing references them. I also need to check that `ItemLoadMoreView` offers the same view and id overrides that BaseQuickAdapter expects. A test or build check should show that the footer still renders its loading, failed and end states when a list pages.